The confirm-order model for each seller holds its order items as a plain string. The server sends them as a list of item objects. As a result, the order confirmation screen cannot read each item's details without parsing by hand. The model should expose the items as typed objects.

Right now ConfirmOrderSellerItemsModel declares tempOrderItems as a String, and its getter and setter work with a String. When the response JSON carries an array of item objects there, a String field either fails to map or hands callers raw text that they must re-parse. The cause is the declared type. It probably comes from the models being generated with placeholder types. Other models in the project have the same problem, such as ScenicSpotsModel, MineOrderAllModel and CommentModel.page. I'm fixing them in the same pass.

I'll make the field, getter and setter List<ConfirmOrderItemsModel>, so Gson fills the list directly. The alternative is to keep the String and parse it at each call site with GsonUtil, which spreads the parsing around. Every caller of getTempOrderItems or setTempOrderItems, such as adapters and view models, needs a look now that it gets a list. A field that is missing or null also leaves the list null, so callers should guard against that. A test should deserialize a sample seller entry and check that the item count and item fields come through.